SceneWordBindingAdapter no longer compiles against BaseBindingAdapter3, which now takes type arguments for the item and binding types and passes a non-null binding to bindData. The adapter needs to build again, binding word items the same way as before.

SceneWordBindingAdapter extends BaseBindingAdapter3 without type arguments. Its bindData override takes a nullable ViewDataBinding, a nullable Any item and the ViewHolder. It casts the binding to LayoutSceneImgDefBinding and the item to SceneImageRectInfo.WordSubItem. The base class now appears to be generic over the item type and the binding type, and its bindData receives a non-null binding. That is probably why the raw supertype and the nullable parameter no longer match. I supply Any? and ViewDataBinding as the type arguments and make the binding parameter non-null.

I could type the adapter more tightly, with WordSubItem and LayoutSceneImgDefBinding as the arguments, and drop the casts. That would likely ripple into callers that hand it untyped lists, though, and this change should stay minimal. So the casts stay, and as the comment notes, they still throw for any other binding or item type, or for a null item. Callers that build this adapter with a layout id probably need no change, but the base class constructor still needs a look. A compile check matters most, plus a check that word rows still bind as they did.